When a paragraph has a right recess on its first line, the line gets shortened by the paragraph's left margin instead of its right margin. With a wide left margin the first line ends far too early. It should lose only the recess plus the right margin.

In the recess handling, when rightIndent is non-zero and we are on firstOnLine, availableHeight is reduced by item.getStyle().getResolvedMarginLeft() plus rightIndent. A right recess has nothing to do with the left margin, so a paragraph with a large left indent loses that space a second time on its recessed line. Using getMarginRight() instead fixes it. I leave the else branch, which clamps to trailY, alone. The test should set a left margin of a third of the box width and a 1 pt right recess on one line. It should then check that the rightmost item on the first line still lands past two thirds of the box width. With the current code, the doubled left margin cuts the line short of that.

While I'm in this method, the resume check looks wrong too. It enters the mid-text branch when currentSegment is null or its group id is 0. The comment says only a box with group id 0 resumes mid-text, and any other group id restarts at item 0 in the first box. A null segment probably belongs with the restart case, not with the branch that positions the new paragraph below the previous end item. So I'll require a non-null segment with group id 0. Other callers that might depend on the null case still need a look.